The goods-editing screen's upload-and-save flow is hard to read and maintain. It casts elements of the typed image list back to raw Pair and String even though the list is already generic. It passes a bare 0 as the toast duration. The upload step keeps a pointless null local just to return it on failure. I'd like this code cleaned up to read like ordinary typed Java with named toast durations, without changing any behaviour. Users should still see the same short toasts for upload failure, update failure and update success, and the same data should still be sent.

The save path in EditGoodsActivity builds an Observable that walks the static imageFiles list and emits every pair whose first element is null. It flatMaps each of those through QiniuImage.uploadPic, then checks that every entry has a URL before joining the URLs with commas and sending the update. Several spots in this chain are written awkwardly. The null check casts imageFiles.get(i) to a raw Pair before reading first. The URL concatenation casts to raw Pair and then casts first to String. Every Toast.makeText call passes the literal 0 as its duration.

None of this is a bug. It is noise that hides intent and invites mistakes. Elsewhere imageFiles is iterated as Pair<String, File> in a for-each, so the element type is already known. The casts add nothing and drop the type parameters, which can produce raw-type warnings. A bare 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that, and the constant says it directly. Other screens, such as the one for taking money, already use Toast.LENGTH_SHORT, so matching that keeps the project consistent.

My plan is to drop the casts and read imageFiles.get(i).first directly. That works because the list's declared type gives the compiler the String/File pair. In the concatenation, appending first to urlArray gives the same string as before, because string concatenation of a String is unchanged by the cast. I will replace each 0 duration with Toast.LENGTH_SHORT. In the flatMap, the local observable is declared null and only used as the catch-branch return value, so returning null directly is clearer.

I am deliberately not changing what the catch branch does. Returning null from a flatMap function probably makes RxJava fail the stream, rather than skip that item, but that is how the code behaves today, and altering error handling belongs in a separate, reviewable change. Likewise the static imageFiles and goods fields, and the string-building loop, stay as they are. Rewriting the loop around a joiner or changing the error path would widen a pure cleanup into a behavioural change.

One edge case matters for equivalence. If first is null during concatenation, the old code cast null to String and appended "null", and the new code appends "null" too. In any case, the earlier check returns before that point whenever an entry still has a null first. The toast messages keep the same resource ids: common_connect_failed, activity_edit_goods_update_failed and activity_edit_goods_update_success. Only the way the duration is spelled changes.

There is no new logic for a test to cover. It should confirm the flow still behaves identically. With all images uploaded, the request carries the comma-joined URLs in list order and the success toast appears. When any entry's first is still null after uploads, the progress dialog hides and the connect-failed toast shows. A server error number other than zero still shows the update-failed toast. A compile with warnings enabled should also show the raw-type warnings in this method are gone.